The progress dialog only shows its status text when it is in horizontal (determinate) mode. In spinner mode, any text a caller provides, whether at creation or later, stays hidden. The text should appear whenever there is some, so indeterminate operations can still tell the user what is happening.

When the dialog is created, the text view's visibility depends only on the `horizontal` flag: it is VISIBLE when horizontal and GONE otherwise. `setProgressText` updates the stored `progressText` and, if the view exists, sets its text, but it never changes visibility. So a spinner-style dialog given a message keeps that message hidden, both when the text is set before creation and when it arrives afterwards. I want the view shown if the dialog is horizontal or if `progressText` is non-null. I also want `setProgressText` to make the view VISIBLE whenever it updates a live view.

I'm not adding a separate show-text flag. Having text is itself the signal, so keying visibility off it means callers need no new API. One edge case: calling `setProgressText(null)` on a live view still makes it visible, just empty. That seems harmless. Callers in other files probably start passing text for indeterminate work, and that still needs a look. A test should pin down that a non-horizontal dialog keeps its text hidden with no text, shows it when text is set before creation, and shows it when text is set after creation.